The draw-mode and blend checks in the sprite drawing code and its callers use a bare 0 to mean normal alpha blending. Readers must rely on a comment to know what 0 means, and the callers and the sprite code could quietly drift apart. The wanted outcome is that every such check and call reads by the mode's name, with no change to how anything renders.

In BlitSprite's two draw paths, each branch sets the blend function from drawOp. When drawOp == 0 it uses GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, which is normal blending, and any other value gets GL_SRC_ALPHA / GL_ONE, which is additive. A comment already says that 0 is DRAW_OP_ALPHA, so the named constant exists in spirit and the code just doesn't use it. I'll compare against DRAW_OP_ALPHA in both places. I'll keep the "anything else is additive" fallback as it is rather than turning it into an explicit switch, because that would change behaviour for unexpected values.

Callers such as ScreenFader and TTileScroller pass a literal 0 into ImageDrawer.drawScaled and drawAtlasTile. They should pass ImageDrawer.MODE_NORMAL instead. I still need to confirm that MODE_NORMAL and DRAW_OP_ALPHA both hold 0, and that the value passed to ImageDrawer actually ends up as drawOp. If they disagree, rendering changes. A test should pin that normal mode selects GL_ONE_MINUS_SRC_ALPHA and any other mode selects GL_ONE.